The rejected-reason bottom sheet for child history has no way for outside observers to update the reason field's error. Code outside the fragment needs to show an error on that field when the message is non-empty and clear it otherwise, so validation feedback reaches the user.

Right now ChildHistoryRejectedReasonBottomSheetFragment keeps its binding private. That means nothing outside the class, such as a shared LiveDataObserver dispatching by case number, can touch reasonView. Other screens are getting the same treatment: the promo code sheet, the NET TV payment screen, IME Pay and the biometric setup password sheet each get a static or external helper that sets isErrorEnabled and error on a TextInputLayout. I'll follow that pattern. I'll drop private from binding and add a @JvmStatic companion function that takes the fragment and the reason string. Keeping it static lets it be called without a lambda capturing the fragment.

On edge cases: a null fragment should return quietly. A null or empty reason should turn isErrorEnabled off and set error to that value, which clears it. A non-empty reason should enable and show it. Whoever registers the observer probably still needs a look, to confirm it sends case 7 here. A test should check both the enabled and the cleared state.